Refreshing a single task whose id is no longer in the task list leaves the wait dialog on screen with nothing behind it, so the screen looks stuck. In that case the dialog should close straight away, just as it does after a normal refresh.

Today singleTaskRefresh sets mRefreshingTaskId, looks up the row with getPositionFromTaskId, and returns early when it gets -1. That branch clears mRefreshingTaskId but leaves mDialog alone. The wait dialog is probably shown before this point, and the request path probably closes it in its response and error handlers. The early return never reaches those handlers, so the dialog stays open. The fix is to dismiss mDialog in that branch before returning, and to add the closed dialog to the doc comment that already explains the early exit.

I could instead have every caller check the position before showing the dialog. That would repeat the lookup at each call site, so I keep the clean-up next to the early exit. If mDialog is already hidden, dismiss should do nothing, but I still need to check how MPSWaitDialog behaves there. A test should call the refresh with an unknown task id and check three things: no request is sent, mRefreshingTaskId is null, and the dialog is not showing.